Several screens, including the invite-sending one, listen for in-app broadcasts, but any installed app can currently send intents that these receivers will accept. Only broadcasts from our own app should reach them, so outside intents cannot trigger the screen's handling logic.

In SendInviteActivity the receiver is registered with an IntentFilter for the "SendInviteActivity" action at priority 1000, using the two-argument registerReceiver. That registration puts no requirement on the sender. PersonalDateActivity, Datedetails, HomeFragment and MessageFragment use the same pattern, so I am changing all of them together. I considered LocalBroadcastManager, but every sender would have to change. A not-exported receiver flag depends on the API level. The four-argument registerReceiver overload takes a broadcastPermission and a null scheduler. Delivery stays on the main thread, and the senders do not change.

I am adding an app-specific permission string to the Manifest permission holder and passing it in every call. That permission probably still needs to be declared, ideally with signature protection, and the app needs a uses-permission entry for it. Otherwise our own broadcasts stop arriving, so the manifest needs a look. A test should show two things. A broadcast from this app still reaches SendInviteActivity's receiver. A broadcast from a sender without the permission does not.